Pressing Back shows an interstitial ad, and closing that ad can open whichever screen a button last picked, such as the exercise list, even though the user only wanted to leave. After a Back-triggered ad, closing it should open no screen.

Right now onBackPressed shows the interstitial if it is loaded and then builds the exit dialog. The ad's close handling reloads the ad and then branches on interstitialVar: 1 starts ListExercise, 2 goes to another screen, and so on. Back never touches interstitialVar, so it still holds whatever the last button set. A user who tapped a button earlier and later presses Back gets a stray navigation when the ad closes. The simplest fix is to set interstitialVar to 0 at the top of onBackPressed. No branch handles 0, so closing the ad does nothing but reload. That keeps the existing branching as it is.

Resetting inside the close handler after dispatching would also work, but it relies on every button setting the value before it shows the ad. That probably holds, but I still need to check it. The reset is harmless when the ad is not loaded, so I put it before the isLoaded check. The close-handler comment needs updating too. A test should press Back after a button press, close the ad, and assert that no activity starts and the dialog still appears.